The special result codes are written as bare literals across the app: 401 for unauthorized, -998 for an empty result, -999 for a connection failure. In LabActivity, the 401 check that skips the failure dialog is one of them. Each code should be defined once in the shared utilities and referenced by name, so the meaning is clear at each use and the value cannot drift between screens.

In LabActivity's submit observer, an error first stops loading and reverts the btnSend animation. It then returns early when it.code equals 401, so no failure dialog appears; otherwise it shows showSuccessDialog with the message and msgDescFailedSubmit. The same 401 literal also appears in the interceptor that broadcasts on unauthorized responses, and in other activities and fragments. The -998 and -999 literals are used the same way. Nothing ties these copies together, so a typo or a change in one place would quietly break the match with the broadcast.

I'll reference the shared Variables object in com.dalmetro.app.utils as Variables.clientUnauthorized and import it here. A named constant is better than a local private val in each file, because every screen and the interceptor have to agree on one value. The behaviour must not change: the constant has to equal 401, which is probably worth one small test.